Makeup layer keys such as "lips", "eye", "blush" and "pupil" are spelled out as bare strings wherever makeup layers get looked up. This makes typos and drift between callers easy. The keys should come from one place in MediaConfig, so every caller uses the same spelling.

Right now MediaConfig only holds the face-angle check, which compares the first two eulerAngles against 10. It holds nothing about makeup layers, so each caller that picks a layer by key probably writes its own literal. I am adding a nested object, MakeupLayerKey, with an accessor for each layer. Several names point to the same value, for example pupil, getPupilKey and pupilLayerKey, and lips through both a constant and a function. That way existing callers can move over under whatever name fits their style. I could have made every key a const val. I keep LIPS as a const because it may be needed in compile-time contexts such as an annotation argument. The rest stay functions so the call shape matches at each site.

Every value has to match the string the layer data already uses, case included. So "lipStick" and "eyeBrow" must stay camel-cased exactly. The other files that change have to swap their literals for these accessors. Each of those call sites still needs a check that its old string equals the new value. A small test should assert each accessor's exact string, and should check that the alias accessors return the same value.